The filter popup on the user's participation-history screen hard-codes raw numeric resource IDs for the icons of its three entries: all, ongoing, and revealed. These numbers break silently whenever resources are regenerated. The menu should reference its icons symbolically so it keeps showing the right images.

Today FilterClickListener builds a FOPopupMenu with three FilterItem entries, "全部参与", "进行中" and "已揭晓". Each one passes a literal integer such as 2130837729 to setCount, and that value is really a drawable ID. Those integers only hold for one particular build of the generated R class. Adding or renaming any drawable can shift them, and the menu would then show the wrong picture or crash, with no compile error. The fix is to import com.a51.fo.R and use R.drawable.yydb_filter_all, yydb_filter_ongoing and yydb_filter_revealed. I have to check that these drawables exist and that each one maps to the icon the old number pointed at. Note that 2130837731 belongs to the ongoing entry and 2130837730 to the revealed one, so the numbers are not in menu order.

The same cleanup is happening elsewhere, for example in FOFriendFragment's layouts, colors and menu icons, so this keeps the style consistent. setCount taking a drawable ID is an odd name, but I'm leaving that API alone. A quick UI check should confirm that each of the three filter entries shows its intended icon.